CustomProgressDialog keeps the most recently created dialog in a static field, so setTitile returns whichever dialog was built last rather than the one it was called on. Chained calls can then act on the wrong dialog when more than one exists. The static field also holds a Context after the dialog is gone. Each dialog should return itself and hold no shared reference.

Right now createDialog assigns every new dialog to the static customProgressDialog field, overwriting whatever was there. setTitile ignores its title and returns that static field. If two dialogs are created, calling setTitile on the first hands back the second. A dialog built through the constructors without createDialog gets back null, or some other dialog. The static field also keeps the last dialog, and the Context it was built with, reachable for the life of the class. That is probably why the field's own comment describes it as holding the most recent dialog.

I'll remove the static field entirely. createDialog gets a local variable in its place and returns the dialog it builds. setTitile returns this, which is what a chaining setter should do. I'm not trying to keep a global handle for later dismissal. Nothing in this class seems to read the field beyond these two spots, but I still need to check other callers for any reliance on the shared instance. A test should create two dialogs and assert that setTitile on each returns that same instance.